The practice part test walks scene 104's games by taps, but it checks too little. It never verifies that a wrong answer costs energy, either on the toolbar or in the server's socket snapshot. It never tries a second miss on the last game, the one that was already asked again, to see that it comes back once more. It never confirms that the finished practice closes the scene and returns to the carousel page. These are the outcomes a player notices, so the end-to-end test should pin them down instead of only counting results.

Today the test opens scene 104's practice and checks the letter board once with nothing on it. It sees the mistake alert with "hello" and "Greetings" and taps Next. It then plays the remaining games and dismisses the combo alert if one appears. When the letter board comes back, it spells "hello" and checks. It ends by asserting 12 results, 11 of them `GameCorrect`. Energy never comes up, and nothing shows what the screen does after the last check. The header comment describes only this shorter flow.

I want the test to follow the energy cost of a mistake on both sides. The toolbar shows energy as "energy/max", so a small helper that waits until some visible text starts with "10/" or "9/" covers what the user sees. The helper must not hard-code the maximum. For the server side I take the component from the application and cast `lazyCatalog.get()` to `EnergyFlowProvider`. I keep its `getEnergyFlow()` and poll with `AppStart.until` until `energyAmount` matches, printing the flow's value on failure. I could read the count from the energy controller instead, but that only tests local state. The socket snapshot is what the server actually pushed, so it is the stronger check. The starting value of 10 probably comes from the stub server's data. I assert it on the toolbar before the first check, so a wrong baseline shows up at once and not as a confusing 9.

The first letter board also gets a check for the "\u25B6" play control. Its word comes from a listen task, so that control should be on screen next to the text task and Check.

The new part is at the end. After the combo step, the returning letter board is checked empty again. The alert should show the same correction, and its Next should drop energy to 8 on both the toolbar and the socket. Then the game must be asked once more, since every missed game returns. Only then is "hello" spelled and checked. The combo alert stays conditional, because whether it appears depends on the run of right answers. The final wait needs care. Looking for the carousel's "Story" and "Theory" alone could match too early, so I also require that "Read the word and spell it." is gone. That way I know the scene really closed.

The counts change with this. There are now two wrong answers, so the results go from 12 to 13, and the correct count stays at 11. The test should pin down the energy as 10 on the toolbar before the first check, then as 9 and 8 after each Next on both the toolbar and the socket. It should also pin down the re-ask after a repeated miss, the return to the carousel, and the 13 results with 11 correct. The header comment needs rewriting to describe the energy cost, the second miss and the closing of the scene.